The home screen's view model no longer builds against the updated shared view-model base class, the home view state's constructor, or the home config service's header-button API. Bring it back in line so the home screen compiles and the newsfeed header-button check keeps working for logged-in users.

Today HomeViewModel builds uiState as a HomeViewState, passing getActionButtonState() through a named parameter called actionButton. Other view models that extend BaseViewModel now keep uiState as a plain property and override viewState to return it, so I do the same here. HomeViewState's parameter for the action button is probably now named homeActionButton, so the named argument needs updating too. The two live-data arguments stay positional.

The newsfeed check, for logged-in users, currently reads the nullable headerButtons property and compares each button's upper-cased id to newsfeedKey. The service now exposes getHeaderButtons() instead, and the identifying field is type rather than id. I switch to both and keep the upper-cased comparison so matching still ignores case. If getHeaderButtons() returns a non-null list, the trailing "?: false" becomes redundant, and the comment about null headerButtons goes stale. Both need a look. A test should pin down that a type in any letter case that matches newsfeedKey returns true, that no match returns false, and that a logged-out user gets false.